The response classes in net.brironor.response import their message and array types from several different packages: data, message and protocol. The JSON message types now live in the net.talrolor.json library, where the array type is called JsonArray. BocPhomResponse and its siblings should parse through that single library so the response layer has one consistent dependency.

BocPhomResponse takes a Message and, when "guiBai" is present, fetches it with getArray. It then walks the items and builds a Vector of GuiBai. It leaves guiBai null when the key is absent and makes an empty Vector when the array is empty. Today it takes Message and MessageArray from net.brironor.data. Other response classes pull the same names from net.brironor.message or net.brironor.protocol, so the layer depends on three places for one concept. The fix is to import Message and JsonArray from net.talrolor.json and retype the local that holds getArray's result.

I keep the parsing logic exactly as it is. The code still uses has, getInt, getArray, get(i) and the public items field with size(), so JsonArray probably needs to expose those same members; I still need to confirm that. The other response classes get the same import swap. A test should pin down three guiBai cases: absent gives null, an empty array gives an empty Vector, and a populated array parses into GuiBai entries in order.